The static handoff from the two sketch screens to MainActivity uses the names `bitmap3` and `Util.str`. Those names say nothing about what the fields hold or who writes them, so the save flow is hard to follow. They should be renamed to say what they are: a snapshot of the frame as drawn on screen, and which screen saved last. Behaviour must not change.

On save, each of SketchActivity and Sketch_Photo_Activity sets `Util.str` to "multi" or "five". It writes the file through saveCurrentImage. It then draws its frame view into a public static `bitmap3` before starting MainActivity. MainActivity reads `Util.str` to pick which class's `bitmap3` to show. Only the comments explain any of this. The plain names are why readers need those comments, and the file comment already has to point out that `bitmap3` is separate from the saved file. I am renaming the fields to `frameSnapshot` and `Util.savedBy`. I am keeping the static handoff and its "five"/"multi" values; replacing that is a bigger change with its own risks.

Because the fields are public static, every reader and writer has to change together. That means both activities, MainActivity's selection, the Util field and the three Robolectric tests. The code comment that names `bitmap3` should be updated too. The existing tests already pin the behaviour: which value `Util.savedBy` holds after each save, and that SketchActivity's snapshot is non-null. They only need the new names.